Glide's BitmapTransformation is imported under the alias e_2 in the blur and mask transformations and in the image loader that builds the transformation list. That name hides which type is meant and makes the code hard to read and search. Use the real class name everywhere instead, with no change in behaviour.

Right now BlurTransformation extends e_2, an import alias for com.bumptech.glide.load.resource.bitmap.BitmapTransformation. It is unclear why the alias exists. It has no naming clash to resolve, since nothing else imported is called BitmapTransformation. So I drop the alias and write BitmapTransformation() as the superclass. MaskTransformation uses the same alias and gets the same edit. GlideImageLoader also uses it, in the import and in the ArrayList it fills with crop, mask and blur transformations. If I leave any of these files alone it will still compile, because the alias only holds within the file that declares it.

Behaviour stays the same. The alias and the real name point to one type, and updateDiskCacheKey with its cache key bytes does not change. No new test is needed beyond a build. Existing tests probably already check disk cache key stability, and they should keep passing.